In the messaging row, the last-message preview is parsed as HTML along with the date. A message containing characters such as "<", ">" or "&" shows up changed: tags vanish, text turns bold or italic, or entities collapse. The preview should show the message text exactly as the user typed it, with only the date in bold.

Right now the row builds a StringBuffer that wraps the formatted date from DateConversion.parseMessageDate in bold tags, adds a space and then conversationDao.getLastMsg(), and passes the whole string to Html.fromHtml. So the message body is read as markup too. Anything that looks like a tag or entity is rendered or dropped rather than shown. The bold markup for the date is the only part that should be read as HTML.

I could build a SpannableString with a bold StyleSpan over the date and drop Html.fromHtml. The smaller fix that keeps the current structure is to escape only the message with TextUtils.htmlEncode before appending it. htmlEncode probably fails on a null argument, so I wrap the value in String.valueOf. That should keep a null message rendering as "null", as the old append probably did, though the return type of getLastMsg still needs a look. The updated comment should explain the escaping. A test should check that a message like "<i>hi</i> & a<b" appears literally while the date stays bold.